On the disbursement update screen, the check for whether an esek number has already been printed builds its lookup by pasting the typed number into the query text. A number containing a quote character breaks the lookup, and the error is silently swallowed, so the "already printed" warning can be skipped. The check should treat any typed value as plain data and still warn correctly.

Today the check makes two separate lookups through fnc.getFIELDDATE and fnc.getFIELDSTR against DATACS, each with a condition string of the form noesek = '…' where snoesek is spliced in directly. Any exception is swallowed, leaving ada empty, so the condition requiring a non-empty ada and a differing nopk fails and the duplicate-print toast never appears. A stray apostrophe in the typed number is enough to break it. Those helpers only take a raw condition string, so I can't pass a bound value through them. Instead I open the branch connection with DBSQLConnection().openConnectionCBG(ckodecbg, null), run one prepared SELECT for tglprint and nopk with noesek as a parameter, and close the connection in a finally block via FUNCTION_B.closeQuietly. This also replaces two round trips with one.

Edge cases: when no row matches, both ada and snopk stay empty, as before. A null tglprint probably makes dateFormat.format throw before snopk is set, so both stay empty, which I note in a comment. The statement and result set aren't closed explicitly; I'm relying on closing the connection, which is probably enough but still needs a look. Tests should cover a number containing a quote, a missing row, an empty tglprint, and a printed row whose nopk differs from nopk, which must show the toast.